In the settings list, the Share App row in the About section sometimes gets the wrong subtitle. Another row can get it too. The share text is fetched asynchronously from the server config. If the user scrolls before the fetch finishes, the recycled row view gets the share text even though it now shows a different setting. This is visible corruption of the settings screen. The share text should only appear on the row that asked for it. It should be dropped if that view has since been rebound to other content.

The About row binder in SettingIndex calls serverConfigManager.requestString with the G_WTT_ShareApp key when savedLanguageIndex is 0, and with the G_WTS_ShareApp key otherwise. When that fetch isn't cached yet, the callback calls bindShareText(row, b, text) on the binding captured at request time. The existing comment already admits the flaw: list views are recycled across the composite adapter, so by the time the callback runs, the view may belong to a member row, a study row, a switch row or another About row. Writing the subtitle then puts the share text on the wrong item.

My fix is to stamp the subtitle view with a fresh token object right before the request. The callback only writes if the view's tag is still that exact token, compared by identity. For that to hold, every place that binds a view through this adapter has to clear the tag at bind time. That covers the member binder, the study binder, the switch/setting binder and the About binder itself. Any rebind then invalidates a pending callback, even when the new row is also ShareApp, because a new request creates a new token. I use a keyed tag with R.id.subtitle so the plain tag stays free for other uses. Comparing row identity instead would not work, because the same row object can be rebound to a different view and the old view can be reused. Cancelling requests would need an API on the server config manager that I'd have to check for.

Callbacks that fire synchronously are fine, because the token is set before the request. A test should bind ShareApp with a delayed response, rebind the same view to another row, then deliver the response and assert that the subtitle is unchanged. A second test should check that an un-rebound view still gets the share text.